The history test opens the history screen directly with an empty intent. That skips the way users actually get there, which is through the patrol home's grid. The test should reach history the way the app does, starting from the home, so it exercises the real entry path. When it fails, it should report what the screen showed.

Today historyListsTheDaysTasks calls open(PatrolHistoryActivity.class, new Intent()), so the screen gets whatever default extras an empty intent implies. Anything the home item passes along is never tested, and the grid entry "历史任务" is never tapped. The other tests are moving to start from the module's entry and the home grid. So I'll have this one use the shared helper that taps a home item and opens the started activity, provided it is the class the test names. If the tap starts a different activity, the test fails at that point instead of later, on some confusing empty list.

I'm keeping the wait for "Morning round". The assertion will carry the decor view's texts as its message, so a failure shows what actually rendered. The Intent import is no longer needed. The test should pin that tapping "历史任务" on the home starts PatrolHistoryActivity and that the day's task appears there.